Across the codebase, parameter null checks and equality comparisons go through a helper with an unclear name, jb.j_2, called as e(...) and a(...). A reader cannot tell from the call site what these calls do. In this holder class, the constructors and the fragment lifecycle callbacks all use it to guard their parameters. The calls should be switched to the standard Kotlin runtime intrinsics, which are named for what they do. The call sites must then read plainly, and the runtime behaviour must stay exactly as it is now.

Right now TaggedHolder guards its parameters with jb.j_2.e(value, "name"). The store-based constructor checks both store and the default creation extras. The constructor taking an error string and an input checks only error, so input may be null. Every fragment lifecycle callback checks fragment under the name "f" before it reads the parent from the manager held in primary and forwards to that parent's holder with recursive set to true. The callbacks are onFragmentAttached, PreCreated, Created, ActivityCreated, ViewCreated, Started, Resumed, Paused, Stopped, SaveInstanceState, Destroyed, Detached, ViewDestroyed and PreDestroyed. onFragmentViewDestroyed also checks view under "v".

The problem is readability, not behaviour. From its use, the e(...) method is a non-null parameter assertion that takes the parameter name as its message. The a(...) method used elsewhere, for example in the UpdateProps equality, is null-tolerant equality. I infer both from the call sites and would confirm them against the helper itself. The names give the reader no clue, and the same opaque calls appear in serializers, view-model helpers, the navigation props and the Compose result screen.

I plan to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter replaces e, and areEqual replaces a. I could instead rename or wrap jb.j_2 in place. That would leave a second, project-local copy of something the Kotlin runtime already provides, and that is the class the Kotlin compiler itself calls for these checks, so readers will recognise it. One edge case needs a look before I switch. The argument order and the string passed should stay the same, so any null-parameter failure still names the same parameter. I still need to check that the thrown exception type and message match what e produced. If they do not, tests that assert on the message could change.

The parameter names stay exactly as written: "store", "defaultCreationExtras", "error", "f" and "v". I will not add checks where there are none today. The input string on the error constructor stays unchecked, and so do the bundle in onFragmentSaveInstanceState and the recursive flags. The order stays the same too: each check still runs before the parent lookup, so a null fragment fails before any forwarding. In this file I add the Intrinsics import next to the existing ones. jb.j_2 is referenced only by its qualified name here, so there is no import to remove.

The same swap has to be made in every other file that uses the helper. That covers GenericSerializerFactory, the JsCallParams and JsBridgeResponse serializers, the DimenValues, WrapContent and ShapeRadiusValues serializers, ViewModelInitializer, MutableCreationExtras, NativeBridgeHandler, ScopedContainerObserver, UpdateProps and GalvofenResult.ShowResult. Where a file imports jb.j_2 by its short name, the import is replaced; where it uses the qualified name, the Intrinsics import is added. Afterwards I should search for any remaining jb.j_2 callers and decide whether the helper can be deleted.

Tests should pin down that behaviour is unchanged. Passing null as fragment to a lifecycle callback should still throw before any forwarding, and the message should name "f". Passing null as view to onFragmentViewDestroyed should name "v". The store constructor should reject a null store. The error constructor should reject a null error but accept a null input. For UpdateProps, equality should still follow the props' own equals.